When a subclass's postProcess hook changes the API result, the success-or-error decision and the reported error details still come from the original result. A result that postProcess turns into a failure (or a success) is therefore handled wrongly. The decision and the error code, message and server tid should follow the post-processed result.

In BaseApi the response handling calls postProcess(res) and keeps the result as res2, since subclasses may replace the result or its data there. The branch, however, still tests isSuccess(res). The error path fills error from res.getCode(), res.getMsg() and res.getServerTid(). Only deliverSuccess uses res2.getData(). So if a subclass swaps in a result with a different code, its verdict is ignored. We could deliver success with data from a result the subclass marked as failed, or report the original error fields when the subclass has rewritten them.

The fix is to use res2 throughout: in the isSuccess check and in all three error setters. The behaviour registration in the success branch probably should read the URL and server tid consistently too, and I need to check whether it still refers to res. Subclasses that return the same instance behave as before. A null return from postProcess would now fail at isSuccess, so I should confirm no override returns null. A test should stub postProcess to return a failure with a distinct code, message and tid, and then assert that deliverError receives exactly those values. A second test should assert the reverse case, where postProcess turns a failure into a success and deliverSuccess is called.